The worker that reschedules the daily alarm and alternates between the "wifi_connected" and "wifi_disconnected" runs is written against types and calls whose names (single letters, suffixed variants) say nothing about what they do. Nobody can tell at a glance which network constraint, work policy or input data it uses. The connected-side follow-up also lives in an unclear helper outside the worker. Please express this worker in terms of the regular WorkManager API, keeping both halves of the connect/disconnect cycle in one readable place, so the scheduling behaviour can be reviewed and maintained.

Today doWork logs, calls AlarmScheduler.scheduleTodayBaseAlarm(context, false), and then reads "perform" from the input data through a call named b. A "wifi_connected" value leads to scheduleWifiDisconnected. A "wifi_disconnected" value calls d.c.b.c.a.f0(context), a helper whose name gives no hint of its purpose. Any other value, or none, only reschedules. The worker then returns an instance of ListenableWorker.a.c_2, which I read as the success result. scheduleWifiDisconnected builds its request through o.a, d_2.a, f_2 and l.d(context). It writes fields such as request.b.j and request.b.e directly and passes n.METERED and g_2.REPLACE.

Nothing here looks functionally broken. The problem is that none of it is readable, and half of the cycle sits somewhere else. I want to write each piece with the public names it most plausibly corresponds to. The builder becomes OneTimeWorkRequest.Builder. The constraints become Constraints.Builder with setRequiredNetworkType(NetworkType.METERED). The input becomes Data built through Data.Builder().putAll, set with setInputData. The enqueue goes through WorkManager.getInstance(context) with cancelUniqueWork and enqueueUniqueWork, using ExistingWorkPolicy.REPLACE. The result becomes ListenableWorker.Result.success(), and reading the input becomes getString("perform"). The map's value type has to widen to Object, because putAll takes a map of String to Object. The separate f_2.c(data) step is unclear. It probably validates or serializes the data, and I expect build() to cover that, but it still needs a look.

I could keep calling the outside helper for the "wifi_disconnected" branch and only translate this file. I would rather give the worker a public static counterpart to scheduleWifiDisconnected. It would be the same request with "perform" set to "wifi_connected" and NetworkType.UNMETERED, enqueued under the same unique name "ST-WorkManagerSetter" with REPLACE. Then both directions of the cycle read side by side. Sharing the name means each step replaces the pending opposite step, so only one follow-up is ever queued. I still need to confirm that the helper's constraints and input match this, so that behaviour does not drift. The method has to be public because the app's start queues it.

Both methods keep calling cancelUniqueWork before enqueueUniqueWork with REPLACE. That call is redundant given the policy. I leave it in to match what the current calls appear to do, rather than change behaviour while renaming. The null and unknown "perform" cases stay as they are: they only reschedule the alarm and still report success. Both string comparisons are written as constant-first equals, so a null value never throws.

Other code has to move with this. The main activity switches to the real AndroidX and Play review types and imports this worker, probably to queue the connected run at start instead of going through the old helper. Every other caller of d.c.b.c.a.f0 needs a look, to point at the new method or to be removed. WorkManagerApi gets the same treatment: getString for "day", Result.success(), and a readable sync call.

For tests, I would run the worker through WorkManager's test tooling. One case gives "perform" as "wifi_connected" and asserts that a unique work named "ST-WorkManagerSetter" ends up enqueued with "wifi_disconnected" input and a metered constraint. The reverse case expects "wifi_connected" input and an unmetered constraint. Another case with no input asserts a success result and that no unique work is enqueued. Calling either method twice in a row should leave a single pending request.